In BoardAssets, the public array that records which result image each result texture slot holds is named cardSlotOwners. It has nothing to do with cards. It only tracks the seven result slots used by getResultRegion and cleared when a scene loads. The name misleads anyone reading the cache logic or writing tests against it, and suggests a link to card assets that does not exist. Please give this array a name that says it belongs to the result slots. Keep the caching behaviour exactly as it is, and update anything that refers to the field.

Right now BoardAssets keeps a public static int array of length 7 called cardSlotOwners. The comment on it already says it holds the result index loaded into each result texture slot, with -1 meaning free. The scene-loading code sets every entry to -1 so each scene starts with an empty result cache. getResultRegion makes two passes over the array. The first pass looks for a slot that already holds the index. If none does, the second pass looks for the first -1 slot, and if that also fails it falls back to slot 0. When the chosen slot's owner differs from the index, it reloads resultTextures for that slot from RESULT_NAMES and records the owner. In getResultRegion the array is used together with resultTextures and RESULT_NAMES.

The trouble is only the name. "card" misdescribes the field, and since it is public, tests and maybe other callers read it directly. I want it to match its neighbours, so I'll call it resultSlotOwners. I considered leaving the field as it is and just fixing the comment. That would keep the misleading name on a public API that tests touch, so a real rename is better. Adding an accessor is more than this needs.

Behaviour has to stay exactly the same. Same length 7, same -1 sentinel, same two-pass search, same fallback to slot 0 when every slot is taken, and the same owner update after loading. Every use in the reset loop and in getResultRegion gets the new name, and no logic changes. Because the field is public static, other code may use the old name. The test that checks all owners are -1 after loadScene needs updating. Any other references in the project probably need a search as well, since a missed one will fail to compile.

The existing test already covers what matters. A repeated getResultRegion(4) returns the same texture and does not add items. After loadScene every owner is -1. A new index reuses the first slot after the reset. Once it reads through the new field name, it confirms the rename changed nothing.